The purchase button handler, like the purchase sound manager, the main activity and the user dictionary screen, relies on small in-house helper classes for null-safe equality and one-element lists. These duplicate what the Kotlin runtime already ships. The app should use the runtime's standard helpers everywhere, so there is one consistent set of utilities and purchase behaviour stays exactly the same.

In PurchaseButtonListener two in-house helpers remain. `ListUtils.listOf` wraps the single `ProductDetailsParams` before it is copied into `paramsList`. `Checks.areEqual` compares the stored "kh_en_purchase" preference with "kh_en_full" to decide whether to show "Already upgrade version" or go on to the billing client. The other screens are moving the same kind of calls onto `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. So this class should also import those and call `Intrinsics.areEqual` and `CollectionsKt.listOf`, and drop the `checks.Checks` and `app.util.ListUtils` imports. I am not writing local equivalents or using `Objects.equals`, because the goal is one shared utility source across files. Whether `checks.Checks` and `app.util.ListUtils` can be deleted still needs a project-wide search for other callers.

The semantics have to match. `Intrinsics.areEqual` is null-safe, and `getString` is given the default "nothing", so an absent key still reads as not upgraded. I should confirm that `Checks.areEqual` was a plain null-safe equals and not something stricter. `CollectionsKt.listOf` with one argument gives a one-element list, so `paramsList` is never empty here and the empty check after it behaves as before. A test should pin down that a stored "kh_en_full" shows the already-upgraded message, that any other value or an absent key takes the billing branch, and that exactly one product parameter reaches the flow builder.